The troubleshoot screen opens without its details being loaded, so it can sit with nothing to show. Its details need to be requested when the screen first appears, so that users arriving at troubleshooting see the content they came for.

TroubleshootDestination has a LaunchedEffect keyed on Unit. It collects navEffect and hands each effect to handleNavigation, but nothing asks troubleshootViewModel for the details. Unless some other code triggers a load, the view states probably stay in an initial or empty state. Since the screen is driven by intents, I want the destination to send TroubleshootIntent.LoadTroubleshootDetails through performAction when it enters composition.

I'm putting the call inside the existing Unit-keyed effect, just before the collection starts. That runs it once per entry into composition and not on every recomposition, and I don't need a second effect. The call has to come first because collect suspends, so anything after it would never run. Loading in the view model's init block would also work, but I'd need to check how other screens do it, and an explicit intent fits the existing pattern. I also need to confirm the view model handles the new intent. A test should check that exactly one load intent is sent on first composition and that none are sent on recomposition.